When I unstar a report in My Schedule and the favourites file can't be written, the row still vanishes, its calendar event is deleted and a success toast appears. On next load the report is back. The failure should be reported and nothing should change.

Today DeleteScheduleListener removes the report from schedulelist, deletes the calendar event if the reminder was on, and then calls saveSchedule(). That method ignores whatever ReportlistAdapter.writeMethod returns and sets savedJson regardless. A failed write therefore leaves the screen and the calendar out of step with the file. I'll have saveSchedule return a boolean and update savedJson only when the write succeeds. The listener will save first. On failure it puts the report back at the same position, shows updateFail and returns before touching the calendar. Saving before deleting the event is simpler than deleting the event and then trying to recreate it.

The test needs to turn the reminder on, replace the favourites file with a directory so the write fails, and tap the star. It should then check the updateFail toast, that the adapter still has one row, and that one event remains. The existing report-star part of the test then runs with the directory already in place.